The schedule-time picker's view contract uses method names that describe something other than what each method does. For example, the method that enables the next button is called showNoSlots, and the one that shows the survey is called showDatePicker. Readers of the presenter are misled. Each method should be named for what it actually does.

Today the presenter calls view methods whose names do not match their bodies in the fragment. When time slots arrive it calls showNoSlots, and a comment explains that this enables the next button. On a load failure it calls hideLoading, which actually shows the error text and hides the picker. When the selected menu id can't be fetched it calls showTimePicker, which shows the "menu updated" toast. In the rating branch, showDatePicker opens the survey and showConfirmation opens CSAT. Only the names are wrong, not the behaviour, so I'm renaming them in ScheduleTimePickerContract.View to enableNext, showLoadError, showMenuUpdated, showSurvey and showCsat. I'm not adding wrappers or keeping aliases.

The presenter call sites and the fragment overrides have to change in step with the interface. Any other implementers or test fakes of this View probably need the same renames, and I still need to check for them. While in the fragment, I'll also rename the_title to titleView and the picker callback's languageCode parameter to index. Behaviour shouldn't change. Existing presenter tests should keep passing once the verify calls use the new names, for example checking that the survey-enabled path calls showSurvey.